The UI action runnable does not build against the public surfaces of the libraries it uses. Several branches of its dispatch switch call members with unclear short names on ExoPlayer, ConstraintLayout's Carousel, the profile installer initializer and Material's text-field and search components. Those members are not public API. Other branches read fragment `binding` fields directly instead of going through accessors. The runnable should compile using only public library calls and the fragments' getters, and each branch should either do its job through public means or clearly state that nothing is invoked.

The runnable switches on `actionType` and casts `target` to whatever that branch expects. Case 0 calls `f()` on an ExoPlayer source class. Case 3 passes a `Carousel` to a static `Carousel.a`. Case 4 calls `ProfileInstallerInitializer.b` with a `Context`. Case 6 calls `g()` on a `PlayerControlView`, and case 7 calls `i(2)` on an ExoPlayer UI class named `o`. The default branch casts to a Material text-field type `c_2` and calls `t(true)`. None of these names are public library API, so the class depends on members it cannot legitimately reach. Cases 1 and 2 also read `fragment.binding` directly. Case 8 reaches into `SearchView`'s `editText`, `searchBar` and `useWindowInsetsController` fields.

Where a public equivalent exists, I use it. `ProfileInstaller.writeProfile(Context)` is the public entry for the profile write. For the search view, `clearFocusAndHideKeyboard()` probably performs the same sequence the existing comment describes: clear the edit text's focus, move focus to the search bar if there is one, then hide the keyboard. I still want to check that the ordering holds. The fragments get `getBinding()` in place of the field, consistent with the other dispatch classes that are moving to accessors.

For the ExoPlayer source, the Carousel helper, the control views and the end-icon delegate, I find no public method to call. I could keep the calls and widen visibility somehow, but that keeps the class bound to library internals, which is the problem in the first place. Instead those branches call nothing and carry a comment naming what the member belonged to. Case 3 and case 6 keep their casts into locals, so a wrong target there still throws `ClassCastException`. Cases 0 and 7 and the default branch drop their casts entirely, so any target now passes through them silently. The long-standing comment that every other type must be `c_2` no longer holds there, so that comment needs revisiting. These no-op branches should also get a follow-up look, because whatever those runnables did before no longer happens.

The imports follow from this. `ProfileInstallerInitializer` gives way to `ProfileInstaller`. The `ViewUtils` import probably becomes unused once case 8 stops calling `hideKeyboard`, and that needs a check. `getBinding()` has to exist and be accessible on `LoanPostalCodeInquiryFragment` and `FixedIncomeFundConfirmOtpFragment`, which I still need to confirm in the base fragment. In case 2, calling the getter three times is fine as long as it is side-effect free.

A test should cover the branches that still act. For case 1, a null binding must skip the focus request. For case 2, a null binding or null `pinView` must do nothing, and otherwise the keyboard must be shown on `pinView`. For case 4, the profile write must be reached with the given context. For case 8, the search view must end without edit-text focus and with the keyboard hidden. For cases 3 and 6, a mismatched target should still fail the cast.